The report screens for sleep and for intercourse have no end-to-end coverage, while the water chart and others already do. A regression there, such as a logged night missing from the sleep bars, a wrong orgasm percentage, or a chart that does not refresh after adding an entry from it, would go unnoticed. I want tests that open each chart from the chart centre with some history logged, check that it shows that history and the derived figures, then add today's entry through the chart's own add button and check that the entry is stored and the chart updates.

The report tests already follow a set pattern. Each test logs notes on days relative to today with `log`, opens the chart centre, taps the chart's entry and waits with `settleUntilLoaded`. It then reads the chart's data object through `field` and indexes day values by `column(start, offset)`. Finally it checks the visible text through `host.screenText()`. The water test ends by adding a cup from the chart and re-reading the data. I want the sleep and intercourse charts covered the same way, using the same helpers, so they read like their neighbours.

For sleep, I log a single `SleepItem` on day -2, starting at 2300 and lasting 450 minutes, inside a note. The chart is behind `ll_item_5`. I assert that the `SleepChart` in `chartData` holds 450 at column -2 and that the screen shows "7h 30min". The comment says the 23:00 night is logged on the day it starts, which is the edge I most want fixed: a night that crosses midnight has to land on the day it was logged. The add path goes from `ll_add` to `NoteSleepListActivity`, then `add_layout`, then `done_layout`, which saves whatever night the editor suggests. I don't want to hard-code that suggestion, so I read the stored minutes back from `stored(0).getTotalSleepMinutes()`, require them to be positive, and expect that value at column 0 after returning.

Returning is the awkward part. The list activity's back handling probably goes through its key handling (the toolbar activity's `goBack` via `onKeyDown`), and a back that bypasses key events may skip the result handling that makes the chart reload. So I'm adding `backKey` to `AppHost`. It dispatches `KEYCODE_BACK` down and up to the front activity and then settles. After that I assert that the chart is in front again and re-read `chartData`, since the chart may rebuild that object rather than change it.

For intercourse, a small `logIntercourse` helper sets `setIntimate(true)` and an orgasm value. I log yes, no, yes on days -3, -2 and -1. The chart is behind `ll_item_3`, and its data sits in `intercourseChartData`, indexed from `getStartMillis`. For each of the three days I check that the note is intimate and its score is positive. That gives 2 orgasms out of 3, which should show as "67%", so rounding is exercised. I also compare the frequency labels directly by view id. `intercourse_count_value` should read "1 time" and `orgasm_count_value` "2 times", following the chart's own arithmetic over the span from the first entry, which is four days here. A whole-screen search would be ambiguous for these.

Adding from this chart opens a dialog rather than an activity, so I use `tapInDialog` on `orgasm_yes_layout` and `save_layout`. Then I check that today is stored as intimate with `ORG_YES` and that the rate becomes 3 of 4, "75%". I also re-read the data object and confirm column 0 is now intimate.

The new imports are `TextView`, `SleepItem`, `NoteSleepListActivity`, `SleepChart` and `ChartIntercourseData`. `ChartSleepActivity` and `ChartSexActivity` aren't imported, presumably because they share the test's package like `R`; I should confirm that compiles. What the tests should pin down is this: logged values land on the correct day column, the derived text is correct, and adding an entry from the chart both persists it and refreshes the open chart.